In DynamicDialogV2, the positive-button branch for the "ar_dc_ba" popup type stores the policy RecyclerView in a local named `ar`. The name is cryptic and says nothing about what the view is, so the branch is hard to read. Rename it to something descriptive without changing behaviour.

In the "ar_dc_ba" branch, the code looks up a RecyclerView by the tag "POLICY_RECYCLER_VIEW_TAG" inside binding.llDynamicContent and stores it in `ar`. It then safely casts its adapter to PolicyCheckboxAdapter. If that adapter exists and isDriverAgreeAllValues() is true, it calls positiveListener. Nothing is broken. The only problem is that `ar` reads like an abbreviation with no meaning, so a reader has to guess that it holds the policy list. I'm renaming it to policyRecyclerView because that states exactly what the lookup returns.

This is a local rename only. The tag string, the nullable lookup, the safe cast and the adapter check all stay as they are. The nearby comment that ties the tag to createTypeAcceptPoliciesView still holds. The local isn't used outside this block, so nothing else needs to change. No new test is needed, but any existing tests of this dialog's accept flow should still pass unchanged.